In CollectionProcessor's snapshot handling, the watcher lists are held in variables named `f` and `f2`. These names say nothing about what they hold, which makes the caching-and-callback logic hard to follow and review. Rename them to describe their contents. Behaviour must stay exactly the same.

When a snapshot arrives for a server watch, the code filters `watchList` down to the entries whose `serverWatchId` matches and stores the result in `f`. If `f` is non-empty, it caches the list by reference in `watchMap` and filters again into `f2`. It then calls each callback in `f2` with null and the list. The comments already explain the intent: cache only while a watcher remains, and notify the matching watchers. The variable names hide that intent. I'll rename `f` to `watchers` and `f2` to `watchersToNotify`.

Both filters use the same predicate, so I could merge them into one. I'll leave the second filter in place, though, because this is meant to be a pure rename and I don't want to change behaviour if a callback or something else touches `watchList` in between. Existing tests for the dropped snapshot after the last unwatch, and for callbacks receiving the list, should pass unchanged.